In the reply list's preload logic, the branch that loads newer replies checks `newerCursor.isNotEmpty()` twice: once in its outer condition and again just inside it. The duplicate nesting makes the scroll logic harder to read and maintain. It should be flattened with no change in behavior.

The branch for loading newer replies is entered only when `total - nextPreloadIndex <= 30 && newerCursor.isNotEmpty()`. Right inside it, the same `newerCursor.isNotEmpty()` is checked again. That inner check is always true at that point. It adds an extra level of indentation around the offline handling and the launch of `loadNewerReplies()`. I am removing the inner `if` and moving its body up one level. The offline path still calls `showError(2131756554)` only when `total - 1 <= nextPreloadIndex`, and it still returns early. Otherwise `loadNewerReplies()` is launched in `viewModelScope`, as before.

The `else if (curIndex <= 30)` branch for older replies looks different on purpose. Its outer condition does not test `olderCursor`, so its inner `olderCursor.isNotEmpty()` check actually does something, and I am leaving it alone. This is purely a restructure. Any tests should confirm that offline scrolling near the end shows the error only at the last item and that online scrolling still triggers the load. Both should behave exactly as before.